On the number keyboard screen, every key tap starts a new sound clip, and the clip that has already finished playing is never let go. The last clip is also kept after the screen closes. Sound players are a limited resource on a phone, so the app should release a finished clip when the next key is tapped, and release the last clip when the screen goes away.

On ListenSound, tapping a key like butOne creates a MediaPlayer and keeps it in the field md. The next tap probably just replaces md with a new player, so the old one is never released, even after its sound has ended. Nothing probably releases md when the activity is destroyed either. The same leak pattern shows up in Counting and LargeABC, which I'm handling alongside with swipe tests, and in timers and ad rotation that keep running after the main screen, the menu and LeranNumberWithFun close. I'd rather release the previous player right before creating the next one than only on completion, because that also covers taps that arrive while a clip is still playing. Teardown goes in onDestroy, guarded for the case where md is null because no key was ever tapped.

The test builds the activity through an ActivityController. It taps butOne, keeps a reference to that player, and idles 1500 ms so the clip finishes. It then taps butTwo and asserts that the first player's shadow state is END. Finally it tears the screen down through pause, stop and destroy, and asserts that the last player is END as well.